Every job test class carries its own copies of the same screen helpers: starting an activity, reading a view's text, typing into a field, waiting for a toast, grabbing the latest popup, searching the view tree. They have drifted apart in small ways, and each new test adds more boilerplate such as casting to EditText or spelling out Robolectric builder chains. I want the user-centre job tests to use one shared set of helpers, like the store and after-sale tests, so they read the same way and a fix to a helper reaches every test. What each test checks must not change.

Right now the user-centre tests mix two styles. Some screens start through a `start` helper that probably comes from the `UserCentreJobs` base class. Others still build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Fields are filled by casting to `EditText` and calling `setText`. Waiting for a toast is written out each time as `Jobs.idleUntil` on `ShadowToast.getTextOfLatestToast()`. The popup content comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The grid in the image selector is found with a `find(view, GridView.class)` that returns a typed view. The store and after-sale tests are moving to the shared testing helpers, so these tests should too.

I'll statically import `start`, `type`, `toast`, `popup`, `find` and `text` from the shared class and use them throughout. The Robolectric import then goes, because nothing here builds activities directly anymore. `RuntimeEnvironment`, `ShadowToast` and `EditText` imports stay. Plain `assertEquals` against the latest toast is still right wherever the toast appears synchronously after a click. The impression-tag field is still read as an `EditText`. I'm not converting those synchronous toast checks to `toast(...)`. That helper idles until the text matches, and where the old code asserted right away I want to keep the stricter check.

The shared `find` takes a predicate and returns a plain `View`. It does not take a class. So the grid lookup becomes `GridView.class::isInstance` with a cast. It walks the tree depth-first and returns the first match, so the grid it finds should be the same one the old lookup found. That still needs a check against the old base helper. The shared `text` returns an empty string when the id is missing. That keeps the `idleUntil(... startsWith("12"))` polls from blowing up before the user centre has inflated. The shared `type` casts to `TextView` before `setText`, and `EditText` satisfies that cast.

There is a Java scoping trap here. This test extends `UserCentreJobs`. If that base class still declares its own `start`, `text` or `find`, the inherited methods shadow the static imports and the change silently does nothing. So I need to look at `UserCentreJobs` and delete the duplicates there, or at least make sure their signatures don't collide. `next(account)` is the exception. Here it returns an `Activity`, while the shared `next` returns the started `Intent`. It is probably the base class's own helper that starts the next screen, and it stays as it is. I won't import the shared `next` into this file.

The other job test classes get the same treatment. `StoreJobsTest` drops its own `find` and `text`, and `AfterSaleJobsTest` drops its `rowOf` and `withText` borrowings from `OrderJobsTest`. Anything in `UserCentreJobs` that only these helpers used can go with them. Login setup is moving to a shared login helper in the other classes. The base class here may want the same treatment later, but that isn't needed for this file.

For verification, no test changes what it asserts. The nickname, shop-name and impression validations keep their exact messages. The avatar upload still checks the `ImageData` pattern on the first `EDIT` request. The nickname-taken path still waits for "昵称已被占用" and then asserts the screen stays open with the old nick. If the whole class passes unchanged, the helpers are faithful replacements. If any test now hangs in `toast(...)`, the wait condition differs from the inline one it replaced, and that needs a closer look.